When the debug engine's driver terminates (request 58), the connection only cleans up internally, and the debugger client is never told. The debugger cannot end its session or show why the engine stopped. The client should be notified of the disconnect, including whether it ended in error and any message that came with it.

Right now, request code 58 in DebugEngineConnection's dispatch ("driver terminated") calls cleanup() and breaks. Nothing reaches m_eventListener, unlike breakpoint, transform or extension-call events. The client-side model, such as the thread and target code, therefore has no signal that the engine is gone. The request data already carries what is needed: data[0] is an error flag, "0" meaning a normal end, and data[1] is a message. I'll wrap that in a disconnect event and deliver it through the same eventNotify path that the other events use. That is better than adding a separate callback interface.

The event should be sent after cleanup(), so listeners see a connection that is already torn down. I need a null check on m_eventListener, since none may be registered. The event's constructor has to handle null or short data safely. A missing or null flag should count as a normal end. A missing message becomes null. A test should drive request 58 with "0"/"finished" and with "1"/"engine failed". It should check that exactly one event arrives, its error flag, and its message.